Three chart dialog panels (the series panel, the source-data panel and the chart-options panel) each look up the same series list control, hold their own reference to it, pass it around and repeat an identical override to report its selection. Let the shared chart dialog base own this, so each panel stops carrying the duplicated setup and is less error-prone to maintain.

Today ChartSeriesPanel, SourceDataPanel and ChartOptionsDialogContent each keep a private JList<String> seriesList. Each fetches it after loadLayout by casting getControl("IDC_CHART_SERIES_LIST"), which forces an unchecked-cast suppression on every constructor. Each calls showSeries(seriesList, model) and overrides getSelectedIndex() to return seriesList.getSelectedIndex(). The base ChartDialogContent's getSelectedIndex() just returns -1, so a panel that forgets the override silently reports no selection.

I'll have the base's loadLayout(String) look up IDC_CHART_SERIES_LIST itself and store it in a protected field. I'm choosing loadLayout over a helper that subclasses call because every panel already calls loadLayout, so nothing can be forgotten. showSeries then drops its list parameter. getSelectedIndex in the base returns the list's selection, falling back to -1 when the field is null, which covers layouts without that control. One catch: showSeries still dereferences the field, so it must only be called by panels whose layout has the list. I should check whether any other ChartDialogContent subclass, or any remaining caller, uses the old two-argument showSeries. It would also be worth checking whether getControl returns null for a missing id.

The three panels lose their field, the cast, the suppression and the override. A test should confirm that selection survives a refresh on each of the three panels. It should also check that getSelectedIndex stays -1 for a panel with no series list.